The SMS-code login repository is written against Rx types and operators with opaque one- or two-letter names (a type `u`, a function type `n`, a source type `w`, `u.i(...)`, `.u(e.a.f0.a_2.b())`). Nobody can tell at a glance what the chain does. It should read as ordinary RxJava 2 code, the same way the other SMS repositories are being converted, while keeping the same threading and the same error mapping.

Right now `requestSmsCode` builds a `GetSmsCodeRequest` from the phone number and the city position. It calls `getSmsCodeToLogin`, subscribes on whatever scheduler `e.a.f0.a_2.b()` returns, and then runs `.p` with an anonymous `n<Throwable, w<?>>` that delegates to `handleTooManyRequestsError`. That helper turns an `HttpException` with code 429 into `TooManyRequestsException` and passes every other throwable through unchanged, returning the error via `u.i`. The other repositories map `b()` to `Schedulers.newThread()` and `a()` to `Schedulers.io()`. `SmsLoginRepository` also uses `b()` for its login call, so here I use `newThread()` rather than switching to `io()`, which keeps the behaviour identical.

I rename by meaning. `n` becomes `Function`, `w` becomes `SingleSource`, `u` becomes `Single` and `u.i` becomes `Single.error`. The helper's return type becomes `Single<?>` and the override's becomes `SingleSource<?>`. The `.p` operator name and the raw `u` return type on `requestSmsCode` are still unclear to me. With the `e.a.u` import gone, I still need to check what that return type resolves to, and what the `SmsCodeRepository` interface and its callers expect. A test should pin down three things: a 429 `HttpException` surfaces as `TooManyRequestsException`, other HTTP codes and non-HTTP errors arrive unchanged, and a successful response still passes through.